The audio player screen sets its action bar display options using a text-gravity constant. The custom title only shows because that value happens to line up. Use the action bar's own option for showing a custom view, so the code says what it means. Other screens should match.

In PlayAudio, the custom title TextView gets a font, a size of 15 and white text. The code then passes Gravity.CENTER_VERTICAL to actionBar.setDisplayOptions before calling setCustomView and setDisplayHomeAsUpEnabled(true). That gravity flag has nothing to do with action bar options. The title appears only because its numeric value probably equals DISPLAY_SHOW_CUSTOM. Other screens in the project pass a bare 16 with a "DISPLAY_SHOW_CUSTOM" comment. Both forms hide the intent, and a reader could easily "fix" the gravity line into something broken. I am replacing it with ActionBar.DISPLAY_SHOW_CUSTOM, which keeps the same flag but names it properly.

Once the line changes, the Gravity import has no use, so it goes. I still need to check that ActionBar resolves to the type of actionBar in this class. PageHtml and PlayVideo carry the same gravity line, and Telawat, PrintArticle and TelawatReader use the literal 16. All of them should change to match. setDisplayOptions replaces the whole option mask, so setDisplayHomeAsUpEnabled must keep running afterwards to re-add the up button. A test should check that the custom title view is shown in the action bar and that the up button is still visible.